The test helper that opens the advanced exposure-bracketing dialog calls the dialog's show method itself, with a shot count, after clicking Manual. It does not reflect how users reach the dialog. The test should instead get there by choosing a shot count in the main bracketing dialog and pressing Manual, so it checks the real path.

Right now openAdvanced opens the exposure-bracketing dialog, clicks btn_ebManual, grabs the latest dialog as an AdvancedEbDlg, and then calls showDialog(shots) on it directly. That skips the link between the chosen number of shots in the main dialog and what the advanced dialog receives. The spinner-visibility assertions, such as sp_ebAdvSs4 not being shown, may then pass or fail for reasons unrelated to the real flow. The shot count is fed in by hand, not taken from the user's choice.

I want the shot count to come from the UI. I'll fill the NumShots combo through engineCall with two entries, "1" and the requested count, and pick the second with select on sp_ebNumShots before clicking Manual. Adding the "1" entry first probably makes choosing the requested count an actual change from the default. Then I'll drop the explicit showDialog call and let the click handler open the advanced dialog itself. The tests should show that the advanced spinners seen match the count chosen in the main dialog. If the Manual handler does not pass the chosen count along, these tests should now fail, which is the point. The later addCbItem loop over the advanced control types stays as it is.